Three problems show up on the category video screen. First, a video whose length is blank hides its length label. When that cell is recycled for a video that does have a length, the label stays hidden. Second, a long press on a video opens the "add to favourites" dialog, but lifting the finger also opens the player. Third, the scroll sounds and tap sounds are never released when the screen stops or is destroyed, so the media players leak.

The wanted outcome is correct length labels after recycling, a long press that only opens the dialog, and sounds freed on stop and made again on start. Tests should cover all three.

Today the video adapter in CategoryDataAdapter hides the length view with GONE when model.length is empty. The other branch only sets the text and never restores visibility. A ViewHolder that first bound an empty-length video therefore keeps the label hidden when it is rebound to a video with a length. The long-click listener calls Constants.showAddFavoriteDialog and returns false. Its comment says this deliberately leaves the press unconsumed, so the click listener still fires on release and starts PlayerActivity. CategoryDataActivity creates mpA and mpB for scroll sounds in onStart, but nothing releases them. The scroll listener is an anonymous object, so it can never be removed. playMedia overwrites player without releasing the previous instance. CategoriesFragment has the same kind of leak with mp1 and mp2.

The fixes are small and local. In the non-empty branch I set the length view back to VISIBLE rather than restructure the binding. The long-click listener returns true so the long press is consumed. I keep the anonymous scroll listener but store it in a field, scrollSounds, so onStop can remove it and release mpA and mpB. onStart already creates them, so the pair stays balanced across stop and start. Removing the listener matters: otherwise a scroll after release would touch a released player.

onDestroy releases player and sets the adapter to null. The adapter gets onDetachedFromRecyclerView to release its tap player mp, which gives the adapter its own cleanup. playMedia releases the old player before it creates a new one. I give the fragment the same onStop treatment. The categories adapter's one-shot players release themselves through a completion listener. I am also tightening CategoryDataPresenter, since it can call toString on a null data array. A missing or null data now counts as no data, and a parse or IO error shows the network error instead of failing silently.

One edge case is that onStop can run while mpA or mpB is null, because MediaPlayer.create can return null, so both releases are guarded. If onStop and onDestroy both release the same object that would be a problem. Here they release different players: the scroll pair in onStop, player and the adapter's mp in onDestroy.

Tests go in CategoriesTest on top of a shared helper, openRhymes. It starts TestBackend, sets up the dashboard, and waits for the token. It then builds CategoryDataActivity with category_name "Rhymes" and category_id "1", and waits until the recycler has children. For recycling, I blank all_data[0].length through ReflectionHelpers. I then create one holder, bind it to position 0 and then to position 1, and assert the length view is VISIBLE.

For the long press, I dispatch ACTION_DOWN on the cell at position 1, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP. The test asserts ShadowDialog.getLatestDialog() is showing and that no activity was started. For the sounds, I grab mpA and mpB, pause and stop the controller, and assert both shadows are in State.END. After start and resume, a fresh mpA must not be in END.